When the one-gate task report is requested without a start date, it is supposed to cover the current month from its very beginning. A record created exactly at midnight on the first day of the month should therefore appear in the report. We need a regression test that pins this boundary. It should exercise the report the same way its Excel workbook asks for data, and confirm that such a record is counted.

The test class already drives the one-gate services through WebContext beans, for example delivering workflow events and reading ReportSummary back through ReportSummaryBO. Nothing yet covers what the task report does when no start date is supplied. The default start is probably built from a Calendar. If the hour, minute, second or millisecond fields are not all cleared, the lower bound lands somewhere after midnight. A summary created right at 00:00:00.000 on the 1st would then fall outside the range and drop out silently.

I want the test to hit the exact boundary, not a point comfortably inside the month. So I build a Calendar for the first day of the current month at 0:0:0 and also zero MILLISECOND, since Calendar.set with six arguments leaves milliseconds untouched. I store a ReportSummary with that created time under its own organ, "organ-early", with a distinctive subject, so nothing else in the fixture data matches. I call the report the way its workbook does: I fetch the "onegatetaskexcel" bean as a ReportService and invoke it with siteID, organID and keyword, passing no start. That needs a new import of com.inet.xportal.report.ReportService.

The result map's "resultreport" entry is a SearchDTO. The assertion is that its total is exactly 1. That pins the point that the boundary record is included, and the filters keep it from counting anything else. One edge case remains: the test and the report read the clock separately, so a run right at a month rollover could be flaky. That is acceptable for now.